CreationModesFragmentPeer has no constructor that takes its collaborators, so the code that builds it through dependency injection cannot create it with the fragment, account, session, routing and feature-flag dependencies it needs. A constructor taking those dependencies is needed so that wiring compiles and builds the peer.

Right now CreationModesFragmentPeer extends ControllerRef, has a public segments field, and has stub methods like createFuture that throw UnsupportedOperationException. It declares no constructor of its own. The code that builds it probably passes a long ordered list of collaborators: the cg value, the owning CreationModesFragment, AccountIdArg, SessionState, CreationModesModule, and so on down to an AccountId and FeatureFlags. With no matching signature, that call cannot resolve. The same gap shows up in CameraController, RemoteLoadedReelView and TitleBinder, and those get the same treatment.

I'm adding a public constructor whose parameter types and order match that call exactly, with an empty body for now. AccountId isn't imported yet, so I need to add com.google.apps.tiktok.account.AccountId. The two LazyProvider arguments have the same type, so their order matters and I give them distinct names. I'll still need to check that each referenced type exists, and whether ControllerRef has a no-arg constructor the implicit super() call can use. A test should at least build the peer through that constructor with all the arguments in order.